The audio playlist activity is full of leftover clutter that makes it hard to read and review. There are dead assignments and an empty branch, a condition that tests the same thing twice, a nested null check that repeats the call above it, an infinite loop that always runs once, and many temporary locals that exist only to be returned or passed on. The class should be tidied so each method states its intent directly. Nothing a user sees may change: menus, toasts, colours, cache status and playback must behave exactly as before.

This activity works, but a lot of its code does nothing useful. In the cache setup, `cs` is reassigned to `audioCacheService` just before the older cache file handling, and the value does not appear to be used again. In the status update loop, `AudioCacheService cs = acs;` is only a second name for `acs`. After the main branch of that helper there is an `else if (activity.playlist != null)` block that declares a local `acs` and then does nothing with it. The shuffle code tests `(playlist != null) && (playlist != null)`. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside that same block and given the same action a second time before its icon is set.

There are two reasons to clean it up. Every redundant construct makes a reader ask whether it hides some intent. The doubled playlist check could be a typo for a different variable, and the `for (;;)` in `applyColors` looks like it might retry. Once each one is checked, none of them changes anything: the loop breaks on both paths, the inner null check can never be false, and the empty else-if has no side effects. I will fold each into the direct form. The loop becomes a plain `if (themeId != 0)`, and the javadoc line saying "The loop body runs once" goes away, since there is no loop left.

The rest is mechanical. Methods such as `isNewBadHtml`, `getAnalyticsEventName`, `isPlayingThisPlaylist`, `getActivityTitleForAnalytics`, `isToolbarEnabled`, `hasPhoneService`, the type-name lookup and both options-menu callbacks store a value in a local only to return it. I will return the expression directly. The `value = false` initialisers in the menu callbacks were always overwritten by the superclass call, so they go. The same applies to the `toastText` locals in the shuffle and repeat click handling, the `mode` locals in the menu item switch, `maxAgeMillisecs` in the saved-playlist path, `hasUpdateOption` (now just `refreshNeeded`) and the `timeBlinker` alias. I considered marking the aliases `final` or renaming them instead, but an alias that adds no meaning is better removed than decorated.

The `cs` reassignment is the one change that needs care. Dropping it is safe only if nothing later in that method reads `cs`, or if `cs` already holds `audioCacheService` at that point. I still need to check the rest of that method before I rely on this. Order of evaluation should stay the same elsewhere. `getString` is now evaluated as an argument instead of one statement earlier, which makes no difference. The `||` short-circuit in `hasPhoneService` and the `&&` short-circuit in `isPlayingThisPlaylist` are unchanged, so a null `telephonyManager` or `audioService` is still guarded.

No other file should need to change. Every method keeps its signature, and the `rv` flow in the menu item switch is untouched. The shuffle items still leave `rv` false so the superclass sees them, and the repeat items still set it only when a playlist exists. The comments that describe that behaviour stay accurate.

A test should pin down the behaviour that could slip. The share item gets `SHOW_AS_ACTION_ALWAYS` and the share icon. The refresh item is kept when `refreshNeeded` is true and removed when it is false. `dimColor` equals `accentColor` when the toolbar theme attribute resolves to 0, and is the dimmed colour otherwise. Tapping the shuffle and repeat indicators cycles the modes with the same toast strings as before. The saved-playlist branch loads with `PLAYLIST_MAX_AGE_24_HOURS`. The current playing item's cache status is still set to STREAMING or PLAYING through `acs`.